Across the project, one-argument callbacks are typed as a local Callback interface instead of Kotlin's standard one-argument function type. Kotlin code cannot pass lambdas straight into these APIs. The callback parameters of AnimatedLayoutNode's placement and animation methods should accept the standard Kotlin function type.

AnimatedLayoutNode overrides placeAt from LayoutPlaceable and has three private helpers: scheduleAnimation, updateAnimation and finishAnimation. All four take a Callback as their last parameter. The helpers have empty bodies, and placeAt switches on kind, returning straight away for case 0. The need is consistency rather than a defect here. The project is moving every one-argument callback to kotlin.jvm.functions.Function1. That covers implementers such as SignalAction and HeaderMatcher, fields like FocusStateHolder.listener, and TraversalVisitor.createHandler. So placeAt's signature has to follow whatever LayoutPlaceable now declares, or the @Override stops compiling.

I am changing only the parameter types and adding the Function1 import. A narrow adapter that keeps Callback here would not work, because the abstract method must match exactly. The raw Function1 type keeps behaviour unchanged. LayoutPlaceable and the other callers of placeAt still need a look to confirm they pass Function1. A test only needs to check that placeAt still compiles as an override and stays a no-op for each kind.